In GamesDiscoveryViewModel, the category titles are chosen by raw integer resource IDs. The numbers say nothing about which string they mean, and they silently break whenever resources are regenerated. Each title should refer to its named string resource so the mapping stays readable and correct.

Today the branching in GamesDiscoveryViewModel picks titleRes from four bare integers, one each for popular, recently released, coming soon and most anticipated. It then passes the value to resourceProvider.getString to build each GamesDiscoveryItemUiModel. Those literals only match the current generated R table. If a string resource is added or reordered, a category could show the wrong title or crash on lookup, and a reader cannot tell which branch maps to which text. I'll switch each branch to the generated R.string constant for that category and keep the branch structure and the UnexpectedBranchError fallback as they are. The same cleanup applies to other raw IDs elsewhere, such as the drawables and strings in the search, gallery and image request code, so those change alongside this one.

A test should check that each discovery category resolves to its matching named string: popular, recently released, coming soon and most anticipated.